Tapping play on a book's detail screen always starts it from the first audio file, even when the listener already got partway through it earlier. A book that isn't currently loaded should pick up at the listener's saved position, falling back to the beginning only when none exists.

In the play handler of BookDetailFragment, I compare MediaService.currentBook?.id with book.id. If they match and are non-blank, I call playerViewModel.togglePlayPause(). Otherwise I call playerViewModel.playBook(book, 0). That hard-coded 0 is the cause: any book other than the loaded one restarts at audio index 0 and loses the listener's progress. I don't want the fragment looking up saved progress itself. Instead I pass null to mean "no explicit index", so playBook (or code below it) resolves the saved point and falls back to 0.

That means playBook's index parameter must become nullable, and its handling of null still needs a look, along with any other callers that rely on the old non-null signature. The toggle branch stays as it is. A test should pin down three cases: a book with saved progress resumes at that index, a book without progress starts at 0, and tapping the currently loaded book only toggles play and pause.